The theme preset table in the preferences view builds its colors from a theme-helper class whose name and nested members are opaque: `a_2` with inner classes like `h`, `a_3`, `b_2`, `e`, `f`, `d`, `g` and `c_2`. Nobody reading a preset such as "red_900_blue_800" can tell from the code which palette each color comes from or check that it matches its label. The presets should refer to the Material palette by readable color names (Red, Blue, BlueGrey, Green, Grey, Cyan, Pink, Brown). The rendered colors must not change.

Right now `MATERIAL_PRESETS` is an array of `ThemeItem` entries. Each one gets a string id plus a primary color from `a_2.<x>._<shade>.getAsColor()` and an accent color from the same source, except the blue grey entry, whose accent is a literal. The only clue to what `a_2.h` or `a_2.c_2` means is the preset id and the comment next to it. Lining each id up with its arguments gives this mapping: `h` is red, `a_3` is blue, `b_2` is blue grey, `e` is green, `f` is grey, `d` is cyan, `g` is pink, and `c_2` is brown. The mapping holds across entries. For example, `a_3` appears as blue in both the red and the blue presets, and `d` appears as cyan in both the cyan and the brown presets. That gives me confidence in it.

My fix is to point at the same palette through readable names. I'll import `com.kabouzeid.appthemehelper.color.MaterialColor` in place of `a.a_2` and write `MaterialColor.Red._900`, `MaterialColor.Blue._800`, and so on. The shade members (`_900`, `_A700`, etc.) and `getAsColor()` stay as they are. The custom literal `0xffa76523` also stays. I considered just adding comments beside the opaque names, but that leaves the code unchecked against its labels. Renaming means the compiler enforces the meaning.

This only compiles if `MaterialColor` and its nested `Red`, `Blue`, `BlueGrey`, `Green`, `Grey`, `Cyan`, `Pink` and `Brown` types exist in the theme-helper package and expose the same shade members. That rename happens elsewhere and probably affects other users of `a_2`, so I'll need to search for remaining references. `DARK_PRESETS` and anything later in this file may also use the old names and need a look. A useful test is to assert that each preset's primary and accent ints equal the values they produced before, so the rename is proven not to change any color.